The streaming JSON encoder has a test for unsigned integers as list elements, but nothing checks them as map keys. A `Map<UInt, String>` with keys above the signed `Int` range must come out with correct, quoted unsigned decimal keys. Otherwise a wrong key could go unnoticed.

The streaming encoder check already covers `ListSerializer(UInt.serializer())` and expects `[4294967295,1]`. Map keys take a different path, though: in JSON they have to be written as quoted strings, so a UInt key is encoded as a key rather than as a bare number. If that key path probably falls back to the underlying `Int`, a large key would print as a negative number. The list case would never catch that. I could inspect the key encoding code alone, but a check in the existing style pins the observable output, and that is what matters.

I'll add one `check` with `MapSerializer(UInt.serializer(), String.serializer())`. The first key is `UInt.MAX_VALUE - 1u`, which sits above `Int.MAX_VALUE` and differs from the list value. The second key is a small one, 9u, so ordinary keys are covered too. `mapOf` keeps insertion order, so the expected text is exactly `{"4294967294":"big","9":"nine"}`. If this fails, the encoder's key handling for unsigned types probably needs a look.